In DownloadManager, the private helper `checkFileState` does not check a file's state in general. It answers one question: is this download finished? It returns true when the record's state is 2 and the file at its path has a non-zero size. Every caller uses it as that yes/no test, often negated, so the current name makes the branches in the load and category code harder to read. Please rename the helper so it says what it decides, update the comments that mention it, and keep its behaviour exactly the same.

The helper is one boolean expression. It checks that `downloadInfo.getState() == 2` and that `FileUtils.getFileSize(downloadInfo.getFilePath()) != 0`. Its Javadoc already says "Finished means state 2 and a file whose reported size is not 0." The name `checkFileState` hides that meaning. "Check" sounds like it might throw, log or repair something, and "FileState" suggests it only looks at the file, when it also reads the record's state field. Call sites such as `if (!checkFileState(downloadInfo))` followed by a duplicate check and a reset to state 1 read poorly. The reader has to open the method to learn that the negated branch means "not actually finished".

I'll rename it to `isDownloadFinished`. The `is` prefix matches the `isDownloading` helper these branches already call right after it, so the two predicates sit side by side with matching names. I considered splitting it into a state check and a file-size check. I'm not doing that: every caller wants both conditions together, and splitting would only spread the same conjunction across several places. Changing the logic, for example treating `getFinished()` as part of "finished", is also out of scope. The callers already handle the finished-flag case before calling the helper, and this is only a rename.

The method is private, so the only references are in this class. They are the two calls in the initial load loop (the finished-but-not-state-2 branch and the `case 2` branch), the negated check in the next loading method, the negated check inside `loadDownloadCategory`, and the one in the `successCount > 0` loop. Two comments name the helper and should follow the rename. One is the inline note about rows flagged finished but not in state 2. The other is the Javadoc on `loadDownloadCategory` about summing `successFileSize`. If those comments keep the old name they will point at a method that no longer exists. The Chinese `//去重检测` comments don't mention it and stay as they are. Reflection on a private method name seems unlikely, but I'll grep the project for the string to be sure.

There are no new edge cases because the expression is unchanged. A state-2 row whose file is missing or empty still counts as not finished. A state-2 row with a non-zero file size still counts as finished. Whatever `FileUtils.getFileSize` returns for a missing path is treated exactly as before.

Tests should pin the predicate's truth table rather than the name. If the tests reach the method through the public loaders, they should check the effects. A state-2 record with a non-empty file lands in the finished list. A state-2 record with a zero-size file is reset and listed as unfinished. In `loadDownloadCategory`, files of 3000 and 5000 bytes give a `successFileSize` of 8000, as the Javadoc describes. Those results should be identical before and after the rename.